In the bus tab activity, the field holding the location manager proxy is called locationManagerAbc. The odd suffix means nothing, reads like a leftover placeholder, and makes the location code harder to follow. Give it a plain, descriptive name that matches its role next to mLocationListener. Location behaviour must stay exactly as it is.

The activity keeps a LocationManagerProxy in a private field named locationManagerAbc. It starts as null, onResume assigns it from LocationManagerProxy.getInstance(this) and then calls enableMyLocation. That method creates a LocationListenerProxy around the field when mLocationListener is null, then starts listening with mLocationUpdateMinTime and mLocationUpdateMinDistance. Where the "Abc" suffix came from is unclear, but it says nothing about the field. I want to rename it to locationManager so the declaration, the onResume assignment and the constructor argument in enableMyLocation read naturally next to mLocationListener.

This is a pure rename. The type, initial value, assignment order and listener logic stay untouched. Because the field is private, only this class needs updating. I still need to search the class for any other reads of the old name, for example in a disable or pause path, and check that no local variable or parameter named locationManager would shadow the field. There is no behaviour to pin down with a new test. A successful compile, plus a quick check that location updates still start on resume, is enough.